The results tab misbehaves when the network or the server data is not what it expects. When the connectivity check fails, it retries immediately and without pause, hammering the network. When the match data request fails or returns a malformed body, the loading dialog never closes and the user sees nothing useful. When the list is empty, pull-to-refresh does not work, so the user cannot recover. Free matches whose fee arrives as "0.0" are not labelled "Free", and recycled rows can keep the green "free" colour on paid matches. All of these should behave sensibly.

In ResultFragmentActivity the connectivity listener's onErrorResponse reopens the loader through _telegramLoaderDialog(true) and calls network.startRequestNetwork again straight away with the same listener. While the network is down, that makes a tight loop of requests. The data listener is worse. Its three catch blocks, for JsonSyntaxException, JsonIOException and Exception, only print the stack trace, and its onErrorResponse is empty. So a bad body or a failed request leaves the loader dialog on screen, and linear5 and ongoing keep whatever visibility they had.

For the retry I want to keep the existing behaviour of retrying until the check succeeds and only space the attempts out. I post the request through a Handler on the main Looper with postDelayed of 3000 ms. That is the smallest change, and the sibling fragments for ongoing and upcoming matches get the same treatment, so the tabs stay consistent. The loader is still reopened on each failure before the delayed post. The runnable can fire after the fragment is gone, so I still need to look at whether that matters here. Each catch in the data listener closes the loader, shows the empty panel linear5 and hides the list ongoing. That matches what the ongoing fragment gets. onErrorResponse closes the loader and shows _param2 through SketchwareUtil.showMessage with getContext(). It is worth checking what happens if the fragment is detached when the error arrives, because getContext() would then be null.

The scroll listener starts with enable set to false and only turns it on inside the branch for a list with children. An empty list therefore can never be pulled to refresh, and that is exactly the state a user lands in after an error. I flip the default to true. The branch for a non-empty list still decides from whether the first item is visible and where its top sits. So a scrolled list still cannot start a refresh mid-scroll, and an empty one can. The ongoing and upcoming fragments get the equivalent change in their own form of this check.

In the adapter the entry fee counts as free only when its text equals "0". Gson turns JSON numbers into Double, so a numeric 0 shows up as "0.0" and is missed. I match with the regex "0(\\.0)?", so both forms count as free. "0.00" or "00" still do not, and I accept that because Gson's Double rendering of zero is "0.0". The other bug is that the green 0xFF109B30 is never undone, so a recycled row keeps it. I add an else that sets 0xFF151D38, which I take to be the layout's normal colour. The fee text itself is already reset each bind by the earlier setText.

Tests should pin down several things. A fee of "0" and a fee of "0.0" both show "Free" in green. A row rebound from free to a paid fee such as "10.0" shows the number in the normal colour. A malformed or non-array body closes the loader and shows linear5 with ongoing hidden. A request error closes the loader and shows the message. An empty list lets the swipe refresh start. A failed connectivity check does not retry before three seconds have passed.